The distance helpers `toIntYards()` and `formatCustom()` can only be called on a Double, so every caller in the distances updater, the course map location handling and the true-distance display first converts its value with `.toDouble()`. We want these helpers callable directly on the numeric values the code already holds, with unchanged results.

In the location updater, the club-selection and start-shot visibility branches compare `fragment.distance` against 50. In meters mode the value goes through `fragment.distance!!.toDouble().toIntYards()`; otherwise the raw distance is compared. The `.toDouble()` hop exists only because the helper is defined on Double. The same hop appears for `drivingDistance` and for the `distanceTo(...)` result in `onCurrentLocation`, and for the `addCenter` and `(it.first - it.second)` values passed to `formatCustom()` in `DistancesFragment`. I'm probably making the helpers accept the wider numeric types, either by widening the receiver or by adding overloads. Either way, all these call sites move together and the comparison logic stays as it is.

The main risk is a silent change in behaviour. If an integer or Float version converted or rounded differently from the Double path, a distance near 50 in meters mode could land in the other visibility branch. It could also flip the dynamic-shortcut check, and the formatted true-distance addition could read differently. Tests should pin `toIntYards()` results for Int and Float inputs around the 50-yard boundary against the old Double results. They should also check that `formatCustom()` gives the same text for negative, zero and positive integer differences.